The average daily cost recalculation in the cost work window fails to compile. It still reads the result of `MovimentoEstoqueRN.buscaMaiorMovimentoEstoqueRecalculoCusto()` as a string-to-long map, but the method now returns a different structure. The window must accept the current result so the recalculation builds and runs again.

Inside the background task in `CustoMedioDiarioWW`, the code assigns the result of `MovimentoEstoqueRN.getInstance().buscaMaiorMovimentoEstoqueRecalculoCusto()` to a `Map<String, Long>` named `mapOrdem`. That method now returns a map keyed by `Long` whose values are themselves maps from `Long` to `LocalDateTime`. The declared type no longer fits, so the assignment is the breaking point. Other windows in the project are getting the same kind of fix, with local types brought in line with what their business-rule methods return.

I will change only the declared type of `mapOrdem`. I'll use fully qualified `java.util.HashMap` and `java.time.LocalDateTime` so I don't have to touch the imports. Casting or converting the result back to the old shape would hide the mismatch and lose the date values, so I won't do that. Any later code in the task that reads `mapOrdem` by `String` key or expects `Long` values probably needs a look and may have to change as well. A test should confirm that the recalculation runs against real stock movements and that the entries are looked up by their `Long` keys.